Tapping Pay on the top-up screen never buys the chosen product. The pending product id reaches the Google Pay view model, but setting it only drops the billing connection, and the later ordering step expects order JSON rather than a product id. An empty value even launches billing with a blank order. Picking a product should start a real purchase of that product, and failures should show the user a toast.

Right now setPendingOrderId stores the value and calls billingHelper?.disconnect(), so every change, clearing included, ends the billing session. The query callback only runs createGooglePayOrder when pendingOrderId is non-null, and that function treats the string as order JSON. It parses it with gson into a GooglePayOrderModel, or builds an empty model when the string is empty, stores it as currentOrder and calls startPayment. The top-up click listener passes the selected product's productId, not JSON, and it also goes through payViewModel rather than the activity's googlePayViewModel. So the flow can never work. I want setPendingOrderId to call billingHelper?.queryPurchases() so that unconsumed purchases are handled first. onPurchasesQueried then orders the pending product, if there is one. createGooglePayOrder then takes a productId and asks the server to create the order through createGoogleOrder(productId, this) inside bg, with catchError(ToastErrorHandler) so that a failure shows a toast instead of failing silently. This replaces making up a local blank order. I am also changing the now wrong comments.

Beyond this file, the listener needs googlePayViewModel, and TopUpActivity has to expose selectedPosition and googlePayViewModel as internal. A null pending id still starts nothing after the query. A test should pin down that, when Play is unavailable, the product list is empty, tapping Pay shows "Retry again", and the balance stays unchanged.